This code still sends several ordinary Kotlin and Compose operations through in-house helper wrappers. It indexes a list with CollectionOps.withIndexOf, finds a root layout coordinate with DocumentFileBase.rootOf, and builds a row weight modifier with ComposeInline.weight. These indirections are hard to read and hide what the code means. They also tie this file to helpers that add nothing over the standard library and Compose APIs. The file should express the same behaviour through the standard APIs directly, with no visible change in behaviour.

Three spots in PlatformFileUtils call project-local helpers where a standard API does the same job. The parameter-building loop gets its indexed view from CollectionOps.withIndexOf(leadingParameters). mapRectBetween gets the root coordinates of `from` through DocumentFileBase.rootOf before converting with localToWindow and windowToLocal. The text composable's modifier comes from ComposeInline.weight(1.0f, true, Modifier.Companion). Each of these probably mirrors a standard call: Iterable.withIndex, LayoutCoordinates.findRootCoordinates, and the RowScope weight extension. I want the code to say that directly.

Replacing withIndexOf with leadingParameters.withIndex() needs care. The loop that follows casts the iterator to IndexedIterator and reads its inner field, and it sizes the ArrayList by checking `indexed is Collection<*>`. I need to confirm that the standard IndexingIterable's iterator is compatible with that cast. If not, the loop must change as well. If the cast fails, the result is a ClassCastException at runtime, so a test should run this path with both an empty list and a non-empty one. For the root lookup, findRootCoordinates is a public extension, so importing it replaces the helper cleanly. The isAttached guard stays, and so does the ZERO fallback. A test should map a rectangle between two attached nodes and compare it with the old result.

weight is a member extension of RowScope, so calling it outside a row lambda needs a scope receiver. Using with(RowScopeInstance) gives that receiver without changing the surrounding composable's signature. I still need to check that RowScopeInstance is accessible from here. The fill flag stays true, so layout should be unchanged. A screenshot or layout test of the row should show the text still taking up the remaining width.